When an incoming push carries several rows (settlement rates, or the transaction's rows, or several transaction-status rows) and one row fails to insert, a later row that inserts fine resets the response to S0000. The caller is then told the push succeeded, even though the failure was queued to the exception queue. Any row's failure, and any failure of the parent transaction, should be what the caller receives, so that partial loads are not reported as success.

In PaaServices the insert loops assign respDTO from setRespStatus(RESPONSE_CODE_S0000, SUCCESS_UP, "") whenever an insert returns SUCCESS. They do this no matter what respDTO already holds. The failure branches call insertDataPushExceptionQueue and set a failure status, but the next successful iteration replaces that status. So the last row decides the outcome instead of the worst one. This happens in the IBR settle rate loop around insertIBRSettleRate, in the row loop after the transaction insert, and in the txn status loop around insertPushDataTxnStatus. I'd rather not add a separate failure flag. The simplest fix is to make the success assignment conditional: only set S0000 if respDTO currently holds S0000. A failure already recorded, whether from an earlier row or from the transaction insert, then stays in place.

The edge case is the first iteration. In the first two loops respDTO is probably already set to S0000 by the preceding transaction insert. I still need to check that it is non-null there, or getResponseCode() will throw. In the txn status loop nothing earlier seems to guarantee that, so that loop also lets the first row (i == 0) set success unconditionally. Tests should cover three cases: all rows succeed and S0000 comes back; an early row fails and a later one succeeds, so the failure code comes back and the exception queue entry exists; and a failed parent transaction is not masked by successful rows.